The share-flow tests each spell out the path of the file the share listeners write ("sharinggif.jpg" under external storage) in their own way. The test helper only hands back its bytes. Tests that delete the file or check its Uri repeat the path. I want one place that names this file, so the tests agree and a rename touches one spot.

Right now the Screens helper has sharedFileBytes(activity), which builds the File from Environment.getExternalStorageDirectory() and "sharinggif.jpg" and reads it with Files.readAllBytes. It never uses its activity parameter. The tests still need the File itself in other places: they delete it before a WhatsApp-style click so a leftover copy can't pass the check, and they compare the chooser's EXTRA_STREAM against Uri.fromFile of it. So each test rebuilds the same path inline, with its own Environment and File imports, and one of them uses fully qualified names.

I'll replace the bytes helper with sharedFile(), which returns the File. Reading, deleting and building the Uri all start from a File, so returning the File serves every caller, while returning bytes serves only one. Callers read the bytes with Files.readAllBytes(sharedFile().toPath()). That means AppGlobalsTest and BoysHairstylePreviewActivityTest import java.nio.file.Files, and Screens drops it and imports Environment. The delete calls and the Uri check should go through sharedFile() so they can't drift apart. What the tests check stays the same: the written bytes equal the chosen drawable after each click.